The Save and Load methods in ReqToastWithdrawAccount name their stream parameters bosBuffer and bisBuffer. These names suggest a buffered byte-array stream, but the methods accept any OutputStream or InputStream. Rename them to plain stream names so readers are not misled, and keep the naming consistent with the sibling request message classes.

Save takes an OutputStream named bosBuffer, wraps it in a DataOutputStream and writes the message ID (unless bSubMessageFlag is set) followed by the header and fields. Load takes an InputStream named bisBuffer, wraps it in a DataInputStream and checks the ID before reading any field. The "bos"/"bis" prefixes and the "Buffer" suffix read like ByteArrayOutputStream and ByteArrayInputStream. That is probably a leftover of the byte-array Save path nearby, which uses bbufBuffer and aMessageBuffer. The parameter type is the general stream interface, so os and is describe it more honestly. I am renaming only the parameters. I am not changing the types, because callers may pass any stream.

The same rename goes into ReqTransferAccount, ReqWithdrawAccountForToast and ReqToastUpdateLoginStatus so the message classes stay uniform. Each rename also has to update the use inside its method body, where the DataOutputStream or DataInputStream is constructed. The rename is local and does not change the method signature. Behaviour does not change, so an existing Save-then-Load round trip test should pass unchanged. That test should confirm the ID check still comes first and the fields come back equal.